The shared list of the player's accepted quests is still called `GameData.events`, though everything reading it treats the entries as tasks. TaskListPanel.sortTasks and every other reader should refer to it as the task list, so the code says what it holds.

Today sortTasks reads `GameData.events`. It returns an empty Vector if that list is empty. Otherwise it casts each element to Player2 and buckets it by getState(), with state 1 going into `done` and other states going into `pending` or `ready`. The same Vector drives the task map, the accept and hand-in logic, save and load in MapStorage, and GameWorld.findTask. So the name "events" is simply wrong for what it holds. The other code already talks about task ids and task states.

I'm renaming the field in GameData rather than adding a task-named accessor beside the old one. An accessor would leave two names for one list. That means every reference across the project has to move at once, including the reset in GameWorld and the load path that assigns a new Vector. Related names change alongside it, such as hasEvent becoming hasTask. There is no change in behaviour. A test should pin that sortTasks still returns an empty Vector for an empty list and still groups entries by state as before.